The CoreApi helpers that check which product family the app belongs to are named as if they reported a registration state: isRegistering, isRegistered and isUnregistered. In reality they compare the configured family product type against Gchat, Xface and SocialAuth. Readers of the XMPP account, avatar and SIP callback code reasonably take them for connection or registration checks, which hides what these branches depend on. The code should say plainly that it branches on product family, with no change in behaviour.

In XmppAccount, the roster counting on first login, the group handling for the non-based service path, and the decision to force useVCard all depend on core.isRegistering(). The Facebook-style avatar handling depends on core.isRegistered(): setting the avatar hash from FacebookAvatarFetcher.extractUsername, deriving the avatar id, and calling loadAvatarBytes with download set to true. In CoreApi these methods only read appFamilyProductType from settings. isRegistering is true for appFamilyProductTypeGchat, isRegistered for appFamilyProductTypeXface, and isUnregistered for appFamilyProductTypeSocialAuth. The names have nothing to do with what the methods compute. That is the whole problem.

I am renaming them to isGchatFamily, isXfaceFamily and isSocialAuthFamily, keeping the bodies as they are. Adding new methods and leaving the old names as aliases would keep the misleading names alive, so I prefer a straight rename of these final methods. Every caller has to move to the new names: this class, AvatarManager (including its odd bare isRegistered() call that ignores the result, which I rename but leave in place), SipCallbackImpl, and SessionManagerTest. Each call site must keep the same family mapping. isRegistering becomes the Gchat check, not the Xface one, and that is easy to mix up given the old names. A project-wide search for the old names should come back empty before I finish. Reflection or string references to them probably do not exist, but that needs a look.

Behaviour must not change. SessionManagerTest already asserts that the xface2 product reports Xface family and not SocialAuth family, so it keeps covering the mapping under the new names. A similar assertion for a Gchat-configured product would protect the XmppAccount roster branches.